The category list screen drives its action bar through calls with unreadable names such as b().b(), b().d() and b().a(...). These are tied to the support-library activity base that the screens are moving off. The screen should use the platform activity's action bar, with the same behaviour as before. Scrolling should still hide the bar gradually and shift the content padding. The country drop-down should still appear as list navigation, start on the saved country, and reload categories when the user picks another one.

The screen uses b() in two places. In onScrollChanged, b().b() gives the maximum scroll, b().d() reads the hide offset and b().d(n) writes it, and the root padding shrinks to match. In setup, b().b(1) turns on list navigation, b().a(adapter, listener) attaches the country spinner and b().a(countryId) selects the stored country. What these single-letter methods mean is unclear from their names. I only know them from how they are used. Once BaseActivity extends android.app.Activity, b() is gone, so each call has to become its getActionBar() equivalent: getHeight, getHideOffset and setHideOffset, setNavigationMode with NAVIGATION_MODE_LIST, setListNavigationCallbacks, and setSelectedNavigationItem. Using the named constant instead of the literal 1 keeps the intent readable.

CategoryNavigationListener has to implement ActionBar.OnNavigationListener with onNavigationItemSelected, or the callbacks call will not compile. JobListActivity, JobViewActivity and MainActivity need the same replacement. A few points need a look. setHideOffset and getHideOffset probably need a higher platform API than the app's minimum. getActionBar() returns null if the theme has no action bar, and the overlay feature must be requested before content is set. getHeight may be 0 before layout. A test should check that the hide offset never goes past the bar height, that padding follows the offset, and that the initial navigation selection matches the saved country. It should also check that a new selection triggers refreshCategories.